The response message classes in the protocol packages, AddBlackUinRsp among them, refer to Wire's nested Datatype and Label types by a dollar-sign name that javac cannot resolve. The sources therefore fail to compile. They need to build cleanly with no change to field tags, types or labels.

AddBlackUinRsp imports com.squareup.wire.Message$Datatype and Message$Label and uses them in the @ProtoField annotations on result and err_msg. The dollar form is the JVM binary name of a nested class. Java source uses the dotted form, so the imports and annotation values do not resolve. The same pattern appears in SetVideoRsp, HeroTimePraiseCount, NoticeChangeRsp, SetChannelIDRsp, the userfollow responses and the live_zan responses, so I fix them all in one pass.

I could rely on the existing Message import and write Message.Datatype without any import. I prefer to keep the two import lines and switch them to the dotted form, so each file's header keeps its current shape. The imports become redundant, but they do no harm.

The annotation values must stay the same: result is UINT32, REQUIRED, tag 1, and err_msg is BYTES, tag 2. A compile of the package, plus a round-trip encode and decode of one response, should pin that down. Other files probably still use the dollar form and need a search.